The order detail screen gives no way to reach the order's operation log, so users cannot see who changed an order or why. The operation log screen also shows no progress while records load. Wanted: the order detail offers an "操作日志" entry once the order is shown, and that entry opens the log. The log shows a loading indicator during the fetch, and each row shows its reason, year and description only when that value exists.

Right now the log adapter's convert toggles reason_tv, year_tv and desc_tv through a holder method called b. Its name is unclear, and I would rather not depend on it. I'll switch those calls to the holder's setVisible with the same true/false arguments, so each field shows only when its text is non-empty. I still need to check whether setVisible hides a view as GONE or as INVISIBLE, because that affects row height. The activity also has no hooks for a loading state. I'll add loading and hide-loading methods to the view contract and have the activity map them onto the existing showProgress and dismissProgress, which avoids building a second spinner. The presenter probably needs to call these around its fetch, and that still needs a look.

The entry point goes in OrderDetailActivity.showOrder. The title bar gets right-hand text from R.string.caozuorizhi, and tapping it calls OperationLogActivity.start with the order id. I set it up there rather than in onCreate because the id only exists once the detail has loaded. One edge case: the id is passed through Long.valueOf, so a non-numeric id would throw. A Robolectric test should open the detail and tap the entry to reach the log. It should then check that a row shows the year only where the year changes, shows the reason only when one is present, and builds the description from operationList.